In LiveBaseDelegate, the setWallPaper hook spells out its parameter type with the full package path, unlike the rest of the file, which relies on imports. It is noisy to read and inconsistent with the surrounding code. The signature should read cleanly, with no change in behaviour for subclasses that override it.

LiveBaseDelegate has an empty setWallPaper method that panels override when they offer the room's wallpaper. Its parameter is written as com.zaltatro.ktv.android.live.enitity.WallPaper. Every other type in the file, such as KtvBaseFragment, BaseDelegate and KtvLiveRoomEvent, comes in through an import. The fix is to import WallPaper from the enitity package, keeping that package name's unclear spelling since that is where the class lives, and to use the simple name in the signature. The erased signature does not change, so overriding subclasses stay compatible.

Before doing this I need to check that the file has no other type named WallPaper, whether imported or nested, that the new import would clash with. Otherwise the fully qualified form might have been hiding an ambiguity. Because nothing changes at runtime, a test only needs to show that the project still compiles and that the subclass overrides still bind to the method.